The add-money test drives a successful payment by scripting the checkout test double to answer "paid" on its next open, then pressing NO on the cancel dialog to reopen it. That ties the test to a scripting hook in the fake. The paid path should be tested the way the gateway reports success, so the fake can stay minimal.

Today the test opens AddMoneyActivity, checks the wallet label reads "500.00", and tries "250". The checkout answers unpaid, so a "Cancel Transaction" dialog appears. The test then calls Checkout.answerNextOpenPaid("pay_T1") and clicks the dialog's negative button, which reopens the checkout and comes back paid. It waits for the screen to finish and expects result code 20. The success outcome therefore depends on the fake's queued answer and on the NO button reopening the checkout, not on the callback a real checkout uses.

I could keep the hook, but it is test-only behaviour in the fake. Instead I will call screen.onPaymentSuccess("pay_T1") directly, as a paid checkout would. The cancel dialog is still showing at that moment, so the activity must still finish and set result 20 with it open. That is the edge case the test now pins down, along with the later assertions. The DialogInterface and Checkout imports become unused. If the hook is removed from the fake, other tests that use it probably need a look.